On the classroom tab, an account with no children still shows the stage's close button. Tapping it should do nothing, not open a screen or fail on the missing child. This needs a regression test so the case stays handled.

In the classroom tab, the stage's close button (image_close) probably acts on the current child. For an account without children there is nothing to act on, so the click likely starts an activity it should not, or fails. This is the same kind of problem as a book that does not load: a click made before the needed data exists. If the stage's click handler does not yet return early when no child is loaded, it needs that guard. Hiding the button would change the layout the other stage tests rely on, so a guard is the smaller fix.

The test should use real server data rather than a mock. It saves user id "2", an account on the server with no children, and builds MainActivity. It clicks the third entry of bottom_tab_bar and waits until image_close exists. It then clicks that button and asserts that no next started activity is recorded. I still need to check that ClassroomTest imports assertNull.